In the coupon list adapter, the local variable that holds the value's display unit ("折" or "元") is named `str`. That name says nothing about what it holds. Readers of the price and VIP-value code have to trace back to see that it is a unit suffix. Give it a descriptive name. What users see on screen must stay exactly the same.

When the adapter fills a coupon row, it sets a local `str` to "折" when `getCategoryID()` is 1 and to "元" otherwise. The category-3 branch and the else branch both assign "元". The string is then appended to the original-price text, either "原价:" plus `getCouPrimeValue()` or "原价:-", and to the `hot` text, which is either `getCouVIPValue()` or "-". Category 2 skips the unit on the price and shows "代金券:" instead. The nearby comments already describe the value as a unit: category 1 shows 折 and everything else shows 元. The variable name is the only thing that hides this.

I'm renaming `str` to `unit` at its declaration, at the three assignments, and at the four places it is concatenated. The name is local to this method, so nothing outside it changes. I'm leaving the redundant category-3 branch as it is. Merging it would be a logic cleanup rather than a rename, and keeping it separate keeps this change a pure rename. Behaviour has to match exactly. A check should confirm that category 1 with VIP value "8" still renders "8折", that a null or "0" VIP value still renders "-元" for a non-折 category, and that category 2 still clears the price and shows "代金券:".